Saving an exchange on a sale corrupts the sale. When a size's quantity grows, the sale's cart ends up holding only the added difference, and other colours of that product can vanish from it. Taking a new size or colour of a product already in the sale can crash the screen. The removed-items list is then worked out from that damaged cart, so it comes out wrong too. The sale should keep its real cart, and the exchange should list exactly what was added and removed. Separately, a stock update that keeps failing should stop retrying after a few attempts instead of looping forever.

When the exchange is saved, the code walks the current cart (`vendas.getCarrinhoGrade()`) and compares each size with `getCarrinhoGradeOriginal()`. Where the current quantity is higher, it does not build a new record. It clears `produtoCarrinhoGrade.getCor()`, sets the `tamanho` quantity to the difference, puts that colour and size back, and stores the same product object in `troca.getProdutosAdicionados()`. So the sale's own cart is rewritten. A size of 3 against an original 2 is left at 1 in the sale, and the product's other colours are gone. The map is also cleared while the loop is still iterating `produtoCarrinhoGrade.getCor().values()`, which can probably throw.

The two branches for a colour or size missing from the original are broken in another way. They reach into `troca.getProdutosAdicionados().get(productId)` and assume an entry is already there. When a sale of colour c1, size t1 takes a new size t2 of c1, and t1's quantity did not grow, nothing has put p1 into the list yet, so the lookup returns null and the save fails. The colour branch also puts the whole shared `cor` object into the list. The mirror loop over the original cart does the same things to `produtosRemovidos`. Because it runs second, it compares against the current cart as the first loop left it. A reduced quantity then reads as if pieces were given back, which is why items can show up as removed when nothing was returned.

I want one helper that every branch calls, `adicionarNaTroca`. It takes the target map, the product, colour and size, and the quantity to record. It creates a copy of the product with an empty colour map if the list has none yet, creates a copy of the colour with an empty size map if needed, and then puts a copy of the size with the given quantity. That removes the "entry must already exist" assumption. It also lets several sizes and colours of one product build up under one entry, and it never touches the cart. For the copies I lean on `ConverterProduto.copiarProdutos`, `copiarCor` and `copiarTamanho`. I still need to check how deep those copies go. I reset the colour and size maps on the copies myself so no unrelated colours or sizes come along. I considered fixing just the null checks in place, but the real problem is that the code shares and mutates the cart's objects, and only copying fixes that.

The branch for a product with no counterpart at all still stores the cart's own product. Since no branch mutates anything any more, that object stays unchanged. The earlier comment about `liberarProduto` getting the full quantity "before the lines below may reduce" it no longer applies, so I drop it. The same goes for the note that the second loop sees the first loop's leftovers.

In `liberarProduto`'s transaction callback, each failed commit writes an `ErroBaixaEstoque` record and then calls itself with `count + 1`, with no limit. A transaction that never commits would keep writing error records without end. I guard the retry with `count < 3`, so calls run with counts 0 through 3: four attempts, each failure still logged. Four is probably what the other stock transactions use, but I should confirm that before writing it into the comment.

Tests should check that after an exchange adding one piece to an original of two, the sale still records 3 for p1/c1/t1, the added list records 1, and `produtosRemovidos` is empty. A second case should add size t2 of the sold colour c1 and check that the exchange records t2 alone under p1/c1 and does not crash.